The own-profile test is still an exploratory probe. It logs in, walks from the "me" menu to the card, the profile, the nick editor and the address picker, and prints screens and list sizes along the way. It uses fixed sleeps and checks nothing. It should become a real test of the user's own card and profile. Edits to nick, address (country, province, city) and status should be shown to reach the server and to appear back on screen. A blank nick should be shown to be refused. Without this, regressions in profile editing or in saving it would go unnoticed.

Right now `ownCard` turns on `ShadowLog` output and logs in a fresh account. It opens the myself menu and taps through `list_self_setting`, `list_self_info`, the nick screen and `list_address`. Several steps are padded with `host.waitFor` calls of one to three seconds, and a `show` helper prints the current activity and its visible texts. It also dumps the ListView's child count and the heights of the action bar and album grid. That was useful for finding out how the screens behave in Robolectric. As a test it proves nothing, because it has no assertion at all, and the sleeps make it slow and timing-dependent.

What I need is a test whose checks mirror what a user cares about. The card and profile show what the server holds, and edits go to the server and come back. `ProtoServer.addAccount` returns the stub `Account`, so I keep that reference. I can set `me.status` to "Hello" before logging in and then read `me.nick`, `me.addr` and `me.status` after each save. That checks the server side directly instead of trusting the UI alone.

Every fixed wait becomes a `host.until` on a concrete condition. One waits for the passport to appear on the info screen. Others wait for the stub's fields to change to the edited values, and the last for "Gone fishing" to become visible. I'll assert on activity types (`SelfSettingActivity`, `SelfNickActivity`, `SelfInfoActivity`) after each navigation. That way a wrong screen fails at the step where it goes wrong, not later as a confusing missing text. A small `str` helper replaces the repeated `host.current().getString`.

The edge case worth pinning is the blank nick. If I type " a " — a single letter padded with spaces — and save, I expect the toast `str_nick_can_not_empty` and to stay on `SelfNickActivity`. So the check probably treats a one-character trimmed nick as empty, or as too short. I need to confirm that this validation really fires on " a " before relying on it, and read it from `ShadowToast.getTextOfLatestToast`. After that, "Sam Lee" should save, return to `SelfInfoActivity`, land in `me.nick` and be visible.

For the address I choose China, then 广东, then 深圳. The flow should end back on the info screen with `me.addr` equal to "广东, 深圳", and that string should appear in `host.rowTexts("list_self_info")`. `rowTexts` may be a host helper I still need to add or check. `visibleTexts` may not reach list rows that are off screen or in the list's own text form. Going back to the card, the new nick should show there as well. Tapping the "Hello" status row opens the editor with `edit_act`. Saving "Gone fishing" must reach the server and then the card.

Other tests are being cleaned up the same way at the same time, such as the buddy list and check-in tests. So the host helpers (`row`, `menu`, `type`, `back`, `until`) need to behave consistently. Someone still has to check that `row` waits for the screen it opens. This test should pin down four things. The server-held status shows on the card, and a blank-ish nick is refused with the toast. Nick and address saves reach the server and show in the profile. The status edit round-trips to the card.